The image loader that fetches a Drawable from a URL in the background is not dependable when used from several threads. Its cache is shared between the caller and the download work, but it is a plain map with no protection, so the cache can be corrupted or give inconsistent results. Checking for an entry and then reading it can also disagree if the entry changes in between. The HTTP connection used for each download is never released either, so connections pile up while images load. Image loading should stay correct under concurrent use and should not leak connections.

Right now `mImageCache` is a `HashMap` of path to `SoftReference<Drawable>`, created in both constructors. `loadDrawable` calls `containsKey(path)` and then `get(path)` as two separate steps. The download runs on a separate thread, and the cache is probably filled from there, so the map is touched from more than one thread with no synchronisation. A `HashMap` is not built for that. The check-then-read pair is also a race: the entry can change between the two calls. For the download itself, the code opens an `HttpURLConnection`, builds the drawable and posts it through `handler.obtainMessage`, but it never calls `disconnect()` on that connection.

I am switching the cache to a `ConcurrentHashMap` and declaring the field as `Map`. That is cheaper and less intrusive than wrapping every access in `synchronized` or using `Collections.synchronizedMap`, and reads stay lock-free. I am also replacing the `containsKey`/`get` pair with a single `get` followed by a null check, so the lookup is atomic. One edge case: `ConcurrentHashMap` rejects null keys, so a null `path` now throws where it used to succeed. Callers probably never pass null, but that still needs a look. The existing `drawable != null` check still handles a soft reference whose referent has been cleared. `mCacheSize` is not used in these methods, so it stays as it is. For the connection, I call `urlConn.disconnect()` once the message has been sent.

A test should load the same path and different paths from many threads at once, and confirm there are no exceptions and that cached drawables come back. It should also confirm that a cleared reference causes a fresh download.